On the video playback screen, a progress dialog appears as loading starts. If the video cannot be played, because of a bad URL, a network failure or an unsupported format, the dialog never goes away and the user is stuck behind a spinner. The dialog should close when playback fails, so the user gets the screen back.

Right now toLoasVedio calls activity.showProgressDialog before setting the URI. After that, only two things hide the dialog. One is the onPrepared listener. The other, on JELLY_BEAN_MR2 and newer, is an info listener that fires when buffering ends while the video is playing. If the media player errors out, neither of these runs, so the dialog stays up forever. Before JELLY_BEAN_MR2, onPrepared is the only exit.

The simplest fix is an OnErrorListener on viewHolder.videoview that calls activity.hideProgressDialog, next to the onPrepared listener. That way it applies on every API level, not only inside the newer-version branch. It returns false so VideoView keeps its default error handling. That default probably shows the standard "can't play this video" alert, and the user should still see it. I also need to update the two comments that describe when the dialog gets hidden.

A test should force a playback error, for example with an unreachable URL, and check that the dialog is dismissed and the default error message still appears. A null url is a separate problem: Uri.parse runs without a check, so that failure happens before any listener can help.